When an option group is saved on the option screen, the server's answer is written locally into MST_SETMENU. That is the wrong table for option rows, so saved choices do not show up where the rest of the app looks for them. The rows should be written into MST_CHOICEMENU instead.

Today OptionResultCallback handles a successful save by calling PosOrderStore.upsertRows for MST_SETMENU and then for MST_ITEM, both inside one transaction. It marks the transaction successful only if both calls succeed. The option screen's choice rows belong in MST_CHOICEMENU, so writing them to MST_SETMENU mixes them with set-menu data. It also means anything reading choices from MST_CHOICEMENU never sees them. The fix is only the table name passed to upsertRows, and the class doc comment should say the same. The transaction, the MST_ITEM write, the reload on success and clearing the overlay and pendingFlag stay as they are.

This only works if MST_CHOICEMENU exists in the local schema with the MS_* columns the rows carry. I still need to check that, along with other readers of option rows that may still query MST_SETMENU. ActivityOptionManageTest should select from MST_CHOICEMENU by MS_MENUNAME "Size". After a save it should find both choices, with the second priced "500".